The DAO classes for the news app's local store (articles, saved news, topics, websites) are written against opaque type and method names such as a_2, g_2, c_2 and single-letter calls like a(...) and c(). Nobody can tell what these calls do without cross-referencing, and errors slip through easily because one overloaded a(...) binds both numbers and strings. I want these DAOs written against greenDAO's public API with its real names. The table layouts, column order and stored values must not change, so existing user databases keep working.

Right now ArticleDao extends a_2<Article, Long>. Its Properties are g_2 instances, its constructors take an i.a.a.k.a_2 config, and createTable and dropTable take an i.a.a.i.a_2 and run SQL through db.a(...). bindValues takes a c_2 statement, calls stmt.c() first, and then binds every column through an overloaded stmt.a(index, value). Only the argument type tells a long bind from a string bind. Each name is unclear on its own. The Properties' constructor arguments (ordinal, Java type, property name, primary-key flag, column name) already match what greenDAO's Property expects. The statement calls clearly follow greenDAO's Database and DatabaseStatement contract.

The cause is only naming. The logic is already a standard greenDAO DAO, so the cleanest fix is to import org.greenrobot.greendao.AbstractDao, Property, database.Database, database.DatabaseStatement and internal.DaoConfig and use them directly. I also need to spell the calls out. db.a becomes execSQL, stmt.c becomes clearBindings, and each stmt.a becomes bindLong or bindString according to the argument's type. I could keep the opaque names and add comments explaining them, but that keeps the ambiguous overload and leaves the code tied to names nobody recognises. Wrapping them in a thin adapter adds a layer for nothing, since the public API is the thing being described.

Behaviour must stay byte-for-byte the same for stored data. Bind indexes stay ordinal + 1, from 1 for _id through 17 for IS_BOOKMARK. The CREATE TABLE column order stays as it is, because readEntity reads at offset + ordinal. Primitive ints such as adType, catId, source, subVideo and type go through bindLong and widen to long, which matches their INTEGER NOT NULL columns. pubdate is already a long. The two booleans keep being stored as 1L or 0L. The nullable object fields (_id, articleId, content, coverUrl, desc, docbaourl, isLive, title, url) are still skipped when null. That only works because clearBindings runs first, so a reused statement has no leftover values, and it is also why a null _id lets AUTOINCREMENT assign the row id. The IF NOT EXISTS and IF EXISTS handling in createTable and dropTable stays as it is.

The same change applies to NewsDatabaseDao, TopicDao and WebsiteNewsDBDao, which have the same structure. I'll keep their comments about ordinals and bind offsets accurate. TopicDao's quoting of INDEX as a column name has to stay. The rest of ArticleDao also needs the same pass: the cursor-reading methods, key extraction and update-after-insert all probably use the old names. DaoSession and whatever master or open-helper class builds the configs and calls createTable probably need the same switch to DaoConfig and Database, and I still need to look at those. Once the opaque import package is unused, the build dependency should point at greenDAO itself, and that needs checking too.

A couple of imports, Cursor and SQLiteStatement, sit in these files. I'll leave them alone for now and check whether they are still referenced after the rest of each class is converted.

For tests I want a round trip per entity against an in-memory or test database. Insert an Article with every field set, and another with all nullable strings null and _id null. Load both back and compare field by field, including both booleans and a large pubdate. That pins the bind indexes and cursor offsets together. A second insert through the same DAO should show that clearBindings prevents values leaking between rows. Calling createTable twice with ifNotExists true, and dropTable with ifExists true on a missing table, should both succeed. An existing database file created before the change should open and read unchanged.